The waveform view's line animation runs its handler messages on a background thread. That thread is not the one that draws the view, so the line state it updates can race with onDraw. Also, releasing the handler leaves already-queued messages to fire afterwards. The animation work should run on the drawing thread, and releasing the handler should stop everything still pending.

LineHandler is an inner class built on BackgroundHandler.get().looper, so MSG_REDRAW and the other messages are dispatched off the main thread. They touch the view's line data, probably the same state onDraw reads, and nothing orders the two. Touching view state from a foreign looper is fragile in any case. Moving the handler to Looper.getMainLooper() puts dispatch on the same thread as onDraw, which removes the race. I prefer that over adding locks around the line arrays, because the work per message looks small enough for the main thread. The BackgroundHandler import then goes away.

releaseHandler currently only nulls lineHandler. Messages already queued still run and can touch the view after the owner has let it go. Calling removeCallbacksAndMessages(null) before dropping the reference clears them. A test should check that no queued message dispatches after releaseHandler, and that dispatch happens on the main looper. It should also confirm that scaleLines and onSizeChanged send nothing once the handler is null.